The HTML mail bodies built in this class indent their text with a local padding string of nine non-breaking spaces. In both methods that build a mail body, that variable is named `specs`. The name reads like "specifications" and does not say what it holds, so a reader has to go to the declaration, and the 空格 comment above it, to find out. I want a name that says "spaces", used the same way in both places. The mail text, layout and behaviour must stay exactly as they are today.

Two methods in this class each declare their own local `specs` just under a 空格 ("spaces") comment. The first sits in the method that reads values such as EmCompHttp and ValUrl from the context, runs its checks and builds the body in `sb`. There `specs` appears only in the "usr" branch of the EmerchantOper switch. The second sits in the method that builds `mailCtx` for a MimeBodyPart. There it starts the greeting line, the account line, the link line and the "do not reply" line. In both methods the value is the same: three groups of three `&nbsp;`, nine non-breaking spaces in all. Most uses then append three more `&nbsp;` by hand, but the greeting line in `mailCtx` uses the padding alone.

Nothing breaks because of this. It is only a naming problem: `specs` suggests specifications, and only the comment says the string is whitespace. The fix is to rename the local to `spaces` in both methods and change every place that uses it. The comment can stay as it is, since it now just agrees with the name.

The code does suggest a bigger cleanup. The declaration is copied into two methods, so one option is to lift it into a single class-level constant. Another is to fold the extra three `&nbsp;` into it, since they follow the padding so often. I am not doing either. The extra three do not follow every use, because the greeting line has none, so folding them in would change the indentation of that line. A shared constant is reasonable, but it goes beyond what is asked, and it would change two method bodies and the class layout when the aim is only readability. A plain rename keeps the scope and the output exactly as they are.

On edge cases: both declarations are locals in separate methods, so renaming one cannot clash with the other. I still need to check that neither method already has a local, parameter or field named `spaces` that the new name would shadow or collide with. Because the variable is local, no other file can refer to it, and no other file needs to change. The compiler also helps here. If I rename a declaration but miss a use, that method fails to build, so a missed spot cannot slip through and change the output without warning. The first declaration has odd leading whitespace. I will keep it as it is, so the line still reads as a simple rename.

Nothing else changes. The HTML strings around the padding, which values pass through escapeHtml, the checks before the body is built and the trailing whitespace inside the long "usr" append all stay untouched. If I started changing those while doing the rename, it would hide the fact that the rename changes no behaviour.

A useful test pins the rendered output, not the name. For the "usr" branch, and for the `mailCtx` body, the generated HTML should match what it was before the rename, character for character, given the same inputs. It should check in particular that the nine-`&nbsp;` prefix is still there, that the extra three still follow it where they did before, and that the greeting line still has only the nine. If a test like that already exists, it should pass with no edits. If it does not, a snapshot of each body built from fixed inputs would catch any accidental change to the padding.